The test driver cannot click a Compose control that shows only an icon with no text or content description, such as a bare icon button. Tests need a way to click such controls, picked by their order on screen, to cover icon-only actions.

The driver already has helpers that find Compose nodes and invoke their OnClick action. toggle, for example, waits through await for the index-th matching node and then calls idle. Text-based clicking relies on nodeTexts, so a control whose only content is an unlabelled icon has nothing to match on. The remaining way to address it is by its position among clickable nodes that carry no text.

I'll add a method that takes an index defaulting to 0. Inside await, it filters composeNodes to those whose config has SemanticsActions.OnClick. It keeps only nodes where nodeTexts is empty for the node and every node that withChildren returns, so a button wrapping a text label is excluded. It then takes getOrNull(index), invokes the action and idles, the same way toggle does. The await label includes the index, so a timeout names which icon was missing. The index depends on the order composeNodes returns, which is probably tree order and brittle if the layout changes. A test should check that a labelled button is skipped and that index 1 reaches the second icon.